The codebase keeps its own function-type interfaces, BiFunction, OneArgCallback and Supplier2, alongside Kotlin's standard function types. Lambdas and callbacks should use the standard Function0/1/2 types everywhere, so that values pass between modules without casting to custom interfaces and the duplicate abstractions can eventually go away.

In SuspendBranch, two branches cast stored values to the project's own function interfaces. The visibility branch casts the ComposeState value to BiFunction and invokes it with the snapshot's current and target state, reading the result as a Boolean. The query branch hands this.source, cast to OneArgCallback, to performSuspending. Other classes, such as SurfaceContent, SelectionBarContent and SwitchRunnable, now implement Function2 or Function1 directly. A cast to the old interface would throw at runtime if the stored object no longer implements it, so these casts have to follow.

I am replacing the casts with Function2<Any?, Any?, Any?> and Function1<Any?, Any?> and dropping the two imports. I am not aliasing the old names, as one other file does, because plain types state the intent better. I still need to check that performSuspending accepts a Function1 and that every producer of these values now yields Kotlin function types. A test should pin down that the visibility branch still returns the Boolean result. It should also check that the query branch emits the result of performSuspending without a ClassCastException.